The test helpers that drive the region picker dialog exist as two near-identical copies. One lives in the "me" screens helper and takes the opener view id. The other lives in the labels/address screens helper and hard-wires the address form's city field. Any fix to how the wheels are found or confirmed has to be made twice, and the copies can drift apart. The picker-driving step should exist once, in a place every screen test can reach, with the same behaviour it has today.

Today `MeScreens.pickRegion` and `Screens.pickRegion` do the same thing. Each keeps clicking an opener through `AppDriver.until` until `ShadowDialog.getLatestDialog()` returns a showing dialog. Each then walks the decor view with a private `collect` that does not descend into a `NumberPicker`. It gathers the wheels and the TextView reading "确定", sets the first two wheels to the province and city indices, clicks confirm and idles for 50. The only difference is that the labels copy takes an `EditAddressActivity` and always clicks `R.id.addressCity`. The "me" copy takes any `Activity` plus an opener id.

The general form already fits every caller, so I'm moving that one into `AppDriver` as a public static method and deleting both copies rather than having one helper class call the other. `AppDriver` is shared across the test packages, while `MeScreens` and `Screens` are package-private to different packages. Callers then pass the opener explicitly. The address form passes `R.id.addressCity` and the location screen passes `R.id.area`.

In this file that means dropping `pickRegion` and `collect` and the now-unused `NumberPicker`, `ArrayList` and `List` imports. `TextView`, `ViewGroup`, `View` and `ShadowDialog` may still be used elsewhere here, so those imports stay. I also need to update `ShopProfileTest`, `AddressTest` and `Screens.addAddress` to call the new method.

Behaviour must stay identical, including the 50 idle and the "确定" match. The existing profile-location and address tests, such as the "广东省 深圳市南山区" assertion, should pass unchanged, and that is what pins the move down.